The popup setup in the answer-lottery screen configures XPopup builders through calls with unreadable single-character names. That makes it hard to tell whether back-press or outside-touch closes the gold award and retain dialogs. The configuration should read plainly and keep those dialogs non-dismissable, matching the other screens that build popups the same way.

In AnswerLotteryFragment, the gold award dialog, showRetainDialog and showPdRetainDialog each chain two boolean calls with unclear names onto XPopup.Builder(mActivity), both passing false. The same two calls appear across the other fragments that build popups the same way, so this looks like one codebase-wide rename of the builder's API. Those screens switch to dismissOnBackPressed and dismissOnTouchOutside in the same order, and to shadowBgColor and maxWidth where they need them. I read the first call as the back-press switch and the second as the touch-outside switch. I swap in the readable names with the same false arguments, so these three dialogs still can't be dismissed by back or an outside tap.

Probably the builder no longer exposes the old names, so every caller has to move at once, including files I haven't opened yet. Those still need a look. I keep the guard that dismisses a showing awardDialog before building a new one. A test should confirm that back-press and outside taps leave each of the three dialogs open.